The outline loader's scale notifications now use lifecycle-style methods in place of the old notifyScale, notifyScaleBegin and notifyScaleEnd calls. The pinch-zoom listener still calls the old names, so it has to follow. Otherwise pinch gestures stop reaching the loader and outlines are no longer refreshed on zoom.

Today PinchZoomListener builds a ZoomEvent at three points and hands it to outlineLoader. During scaling it builds one with a null touch event and calls notifyScale. At scale begin and scale end it wraps the converted touch event and calls notifyScaleBegin and notifyScaleEnd. The loader's callback names are changing. PageTracker probably shows the same reshaping, since it now calls replaceItems instead of setPages and reaches the loader through scaleListener. So the old calls here will no longer resolve.

I keep the event construction and the early-return guards exactly as they are and only retarget the calls. Begin goes to onStart, end goes to onStop, and the per-step scale notification goes to onDispose. That last mapping reads oddly for a mid-gesture update. I need to confirm in OutlineLoader that onDispose really is the intended per-scale hook before settling it. A test should pin down, for begin, scale and end, which loader method receives the ZoomEvent and that the zoom value comes through unchanged.